The shared thread-pool helper in the infrastructure tools package is being renamed from ThreadPools to ThreadPoolFactory. Every caller, including FaceGalleryActivity, must use the new name so the app still compiles. How background work gets scheduled should not change.

FaceGalleryActivity imports com.alibaba.android.rainbow_infrastructure.tools.ThreadPools. Inside the storage-permission callback it calls ThreadPools.getSingleThreadPool().execute(...) to run the bucket query off the main thread. Once the helper class goes by ThreadPoolFactory, both the import and that call site break. The minimal fix is to update the import and the class reference. The getSingleThreadPool() method name and the Runnable body stay the same, so scheduling in this activity should behave as before.

I could keep a deprecated ThreadPools alias so callers can move over gradually. But the rename touches many callers, such as FaceLinkPresenter, AppUpdateManager, BucketListActivity and FrescoUtils, and those are being updated now anyway. A clean rename avoids keeping two names around. I still need to search the project for any remaining ThreadPools references, including static imports. There is no new behavior to test. A successful build, plus a quick check that the gallery scan still runs, is enough.